Game states are passed around as bare numbers, such as setGameState(12) or m_curState == 4, in the screen factory and throughout the screens. No one can tell which screen a number means without looking it up. A mistyped state would quietly open the wrong screen, and comments have been added just to explain the numbers. Every state reference should read as the screen it means, with no change in behaviour.

Right now ScreenFactory.createScreen switches on raw bytes. 0 gives PreLoadScreen, 2 the main menu, 3 game load, 5 game over, 6 win, 7 game menu, 9 help, 10 about, 12 level select, 13 difficulty select, 14 options, 16 story and 17 language select. Callers such as MainMenuScreen, LevelSelectScreen, DiffSelectScreen, PreLoadScreen, GameWinScreen and CGame repeat these numbers, and CGame also uses 4 for the running game. PreLoadScreen even needs a comment to say what 17 and 2 mean. I want named constants with exactly these values. ScreenFactory already implements IGame and CGame implements IScreen, so I'll probably define the constants in one of those shared interfaces, so the screens can use them without a prefix. That needs checking for each class. An enum would be cleaner, but it would change the byte-based setGameState signature and the switch, and this should be a rename only.

Every case label has to stay a compile-time constant with the same byte value, or the switch or the state routing breaks. Once the names exist, the explanatory comment in PreLoadScreen can go. Other files that set or compare states need the same treatment. The way to check is to walk each transition and confirm the same screen appears: logo to language select, main menu to level select, and the game menu from running play.